The scan screen reports a chosen wheel with a bare result code 1, and the home screen checks for that same literal 1. Both sides should use the platform's named result constant for this value, so the handshake is readable and the two screens cannot drift apart.

Right now ScanDevicesActivity calls setResult(1, data) with the wheel's address in the "addr" extra. HomeActivity's onActivityResult accepts the result only when the request code is SCAN_DEVICES_REQUEST and the result code is 1. The number 1 is not arbitrary. It equals Activity.RESULT_FIRST_USER, the first code an app may define for itself. Writing it as a literal hides that and leaves the two screens agreeing only by coincidence. I could switch to RESULT_OK instead, but that is -1. Both the sender and the receiver would have to change meaning together, and the existing comment says the scan screen deliberately does not use RESULT_OK. So I keep the value and just name it. Behaviour stays the same.

Both ends have to change together, along with the class Javadoc and the comment in onActivityResult, which both mention "result code 1". A check should pin down that tapping a list item still finishes the scan screen with code 1 and the "addr" extra set. It should also confirm that HomeActivity still picks up mDeviceAddrString from that result.